In the profile ads adapter, the play-URL request is handled with a raw, untyped listener. The response comes in as a plain Object and has to be cast to PlayUrl by hand. The handler should receive a PlayUrl directly, so type mistakes show up at compile time and the callback is easier to read.

Right now ProfilesAdsAdapter builds the request into a local ANRequest named networkListener, which is a misleading name. It then calls getAsObject(PlayUrl.class, ...) with a raw ParsedRequestListener. Because the listener is raw, onResponse takes an Object, and the body casts it to PlayUrl. That cast is checked only at runtime. If the parsed type ever drifts, it would fail at runtime with a ClassCastException instead of at compile time. Since the class is already passed as PlayUrl.class, I can parameterize the listener as ParsedRequestListener<PlayUrl> and have onResponse take PlayUrl response directly, which drops the cast. I'll also chain request.build() straight into getAsObject and get rid of the oddly named temporary.

The onError path and the dialog.dismiss() handling stay the same. HashTagAdsAdapter gets the same inlining, but its listener probably still needs generics later, and the other adapters need a look too. There is no real test to write here. The best check is that the code compiles and that a successful response still reaches the playback code as a PlayUrl.